Home-page click tracking currently goes through two parallel helpers, LTDataTrack and LTDataTrack2, and this view holder's "more" button reports through the second one. We want a single tracking entry point, so events are recorded consistently and the duplicate helper can be retired.

In ItemViewHolderXinyouyuyue, the btnMore click handler calls LTDataTrack2.P30(19, "新游预约更多") and then opens NewGameListActivity with mode 2. Having two tracking utilities means call sites drift apart, and dropping LTDataTrack2 is blocked while anything still imports it. The smallest move is to point the import and the call at LTDataTrack, keeping the same P30 signature, event id 19 and label. That requires LTDataTrack to offer P30 (and the P34/P35 variants used by other holders) with matching parameters. I still need to confirm that and whether it sends the same payload. If it doesn't, the clean migration falls apart.

The same swap applies to every other caller: the activity, G2/G3, coupon, and selector-view holders, plus the MainRBiaoHolder family. The order stays as it is, with tracking before navigation. After that, a project-wide search for LTDataTrack2 should come back empty. A test should check that tapping "more" records P30 with id 19 and the original label, and that it still launches the new-game list.